The custom chat message holders (game, red packet, red tips, live share, family gift) look up their views through a `ViewId` nested class on the tuichat `R`. They should resolve view IDs through the standard Android resource class so they build against the generated resources and stay consistent with the rest of the module.

Right now `GameMessageHolder` imports `com.tencent.qcloud.tuikit.tuichat.R.ViewId` and calls `itemView.findViewById(ViewId.family_gif_img)` and `ViewId.family_svga_img`. The sibling holders for red tips, live share, red packet and family gift do the same. `ViewId` is not the usual member of an Android `R` class, and its purpose is unclear. IDs declared in layout XML are normally exposed as `R.id`. `R` is already imported in each of these files, so pointing the lookups at `R.id.*` and dropping the `ViewId` import gives the conventional, compiler-checked reference.

I could keep a `ViewId` alias instead, but that leaves a second, nonstandard path to the same IDs. Switching every call site is simpler. The edit has to cover all five holders that use `ViewId`, and each ID name, such as `family_gif_img` or `redpack_bg`, still needs a look to confirm it is declared in the layouts. A build plus inflating each message type should show that no lookup returns null.